Many tests wait for the app's network loads by counting requests in the stub server's served log and then idling the main looper for a guessed number of milliseconds (300, 500, 800, 1500). These guesses are fragile. A reply may still be on its way or undelivered when the test goes on, and a delivered reply may trigger another request. Tests need one reliable way to wait until every request the app has made is answered, cached and delivered, with a time bound.

Right now tests pair Host.waitFor with a served-count condition, or a check such as served.contains, and then call Host.idleFor with a fixed pause. That only proves the stub server got the request. It says nothing about whether Volley has written the reply to its cache or posted it to the main looper, so the fixed pause is what really covers the gap. Counting requests also ties each test to how many loads a screen happens to make. MarketJobsTest's loaded helper, for example, hard-codes "two loads on opening". I want to ask Volley itself whether it is idle. Each NetworkDispatcher and CacheDispatcher thread blocks in take() on its queue when it has no work. So the app is idle when every such thread's stack has a take frame and its queue (mQueue or mCacheQueue, read by reflection) is empty.

I build this on top of waitFor, probably keeping its 20 s limit. After a first idle check I idle the main looper once, because a reply that was just delivered can start a new request, and then I check again. Reading stack traces and private fields is brittle across Volley versions, but it needs no hooks in app code. Call sites then become assertTrue(Host.waitForReplies()). One test in the cache-clear case has to wait before opening settings, so the opening replies are already cached when it clears.